The device-control task classes tag their handler messages with bare numbers: 16 for completely-out, plus other values such as 2, 6, 9, 13, 18, 20, 23 and 24 elsewhere. Nothing says what these numbers mean, and nothing stops two tasks from picking the same one. The message codes should be named and defined in one shared place so they are readable and easy to keep unique.

In CompletelyOutTask the worker thread calls controlOut(), wraps the boolean result in a Message with what = 16, and sends it to mHandler. The handler's switch matches case 16 and passes the result to callBack.completelyOut(). The sender and the receiver are linked only by that repeated literal. Sibling tasks such as ConnectDeviceTask, PauseTask and ReConnectTask each pick their own literal the same way. I want a named constant, AppConfig.COMPLETELYOUT, used at both ends. AppConfig lives in com.zenmelia.sgsb.finals, so I import it here.

The constant has to be a compile-time static final int, or the case label won't compile. It should keep the value 16, which leaves the behaviour exactly as it is. I'm doing the same for the other tasks, so AppConfig needs distinct values for all of them. I still need to check that no two constants collide and that nothing else in the project posts the raw value 16. There is no behaviour change to test; a build plus one completely-out run that reaches the callback should be enough.